This activity, which shows an achievement's plan pages and its square feed, refers to the libraries it uses through short names that say nothing. Examples are a type called `b`, subscriptions typed `o_2`, and calls such as `s0`, `F5`, `t0`, `s5`, `x5` and `J3`. Nobody can tell from reading it which RxJava, Glide, notch, keyboard or refresh-layout API is being called, which makes review and debugging guesswork. It should be written against the libraries' real, readable APIs, and it must behave exactly as it does today. Sibling screens are getting the same treatment.

Right now the activity imports things like `app.rx.d_2`, `g.m0.a.b.b.j_2`, `i.b.u0.b` and the `w.*` classes, and calls methods whose names carry no meaning. The request chains read as `.s0(d_2.z0()).F5(...)` or `.t0(d_2.y0()).s5(new HttpSubscriber...)`, and the disposables go into a `b` through `.c(...)`. Images load through `g.h.a.b.E(...).m().i(...).n1(...)`, and the load-more listener overrides a method called `A2`. The code works, but the reader has to recall what each letter means. It is also hard to tell which request uses which RxJava generation, and that matters when looking at lifecycle handling.

The fix is to point every reference at the real API and keep the same calls in the same order. The container becomes `CompositeDisposable`, and `.c` becomes `add`. The two subscription fields become `rx.Subscription`. The transformer factories on `d_2` map to `MvpPresenter.maybeTransformer()` and `MvpPresenter.observableTransformer()`; the main activity already uses the second one in a `.t0(...)` call, which confirms that mapping. `s0`/`t0` become `compose`, and `F5`/`s5`/`r5` become `subscribe`. In `praiseSquare2`, `x5(c_2.e())` and `J3(a.c())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the anonymous `h_2` becomes an rx `Subscriber`. The Glide chain becomes `with(...).asBitmap().load(...).into(...)`. The notch call becomes `NotchScreenManager.getInstance().setDisplayInNotch(this)`. The top-activity lookup for the block dialog becomes `ActivityUtils.getTopActivity()`. The keyboard calls become `showSoftInput`/`hideSoftInput`, and the refresh listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`.

I could add wrapper helpers around these chains, or move every request onto one RxJava generation. I won't do either here. Either one would change behavior and threading, and this step is meant to be a rename with no change in meaning. The file plainly mixes `io.reactivex` disposables with `rx.Subscription` and `rx.Subscriber`, and I keep that mix exactly as it is. Merging the two generations is a separate decision.

Edge cases come down to picking the wrong target for a letter. `z0` versus `y0` decides whether a chain is treated as a Maybe or an Observable. Swapping them would either fail to compile or change how emissions are delivered, so I match each factory to the type that `subscribe` actually receives. `E` and `H` on the Glide entry point take an application context and an activity respectively. Both become `Glide.with`, and overload resolution keeps each one bound to the lifetime it had. The static `getCompositeSubscription` accessor has to change its return type too, or the anonymous callbacks calling `.add` won't compile. The comments that say the praise subscription is replaced on each call and that the disposables share one container stay accurate.

Other files need the same mapping so the codebase reads the same way everywhere. That includes the square fragment, where `SpanUtils` gets `with`/`append`/`create`, the explore-circle child fragment and the advance main activity, where `p.g0` becomes `okhttp3.ResponseBody`. I still need to check whether `HttpSubscriber` and `MvpPresenter` expose exactly these names and signatures, rather than assuming so.

A test should pin down that nothing moves. Compilation against the real libraries is the first check. After that I want to verify that praise, delete, comment and block requests each add their disposable to the shared container, and that `praiseSquare2` subscribes on the io scheduler and observes on the main thread. I also want to confirm that load-more raises `page` before requesting, that deleting a square still removes the item optimistically, and that an empty comment still leaves the input frame open.